Filter views such as BrokeragePropertyTypeSearchFilterView still store their current value by calling setFilterValue(...), while the rest of the Kotlin codebase uses property syntax. The views should be tidied up so the stored value is assigned the idiomatic Kotlin way. Their behaviour must stay the same.

In BrokeragePropertyTypeSearchFilterView the stored filter value is written in two places. One is when the view syncs from the view model: it reads the search param, falls back to an empty LongSet, and stores it. The other is in propertyTypeChecked: it stores the checked property types. Both use the Java-style setter setFilterValue. The same pattern shows up in the checklist, range, range-BP and rental property type filter views. Because filterValue is exposed as a property, assigning it directly through the Kotlin setter probably calls the same setter, so the behaviour should not change. Still, it is worth confirming that the base class has no separate setFilterValue overload with different logic.

In RangeSearchFilterBpView a local named filterValue hides the property, so that spot needs this.filterValue. In the same cleanup sweep I'm also replacing the deprecated ViewTreeLifecycleOwner.get with findViewTreeLifecycleOwner in TextEditTextSearchFilterView. Existing tests that check the stored filter value after a sync and after toggling a type should keep passing unchanged.